ShopSuitDialog sizes its window with bare -1 values for width and height, and it needs a comment to explain that -1 means MATCH_PARENT. The intent of a full-screen window should read straight from the code, so readers do not have to decode magic numbers. The same cleanup is happening in other dialogs and views.

In ShopSuitDialog the window setup reads the window's attributes and sets width and height to -1. It then writes them back with setAttributes. The window has to fill the screen so that rootLayout covers everything around the content panel, and rootLayout's click listener works as the outside-tap area. The -1 is correct, but it is a magic number, and the comment spends its first sentence explaining it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part that matters: the window fills the screen, so rootLayout catches outside taps. I'm not adding a local constant or helper. The framework constant already says what it means, and PublishVoteBoardDialog, DrawBroadcastView and BasePagedListView are getting the same named-constant treatment.

Behavior doesn't change, because MATCH_PARENT is -1. The null-window guard and the click listener stay as they are. A test, or a manual check, only needs to confirm that the dialog still covers the full screen and that tapping outside the panel still reaches rootLayout's handler.